The activities that show Facebook ads, including the dictionary meaning screen, refer to the SDK through single-letter classes and members: `i`, `m`, `f.b`, `b()`, `a()`, and a field chain `a_5.e` for the listener. This is unreadable. It also depends on internals that are not the SDK's documented surface. The code should use the SDK's public ad types and calls for the banner and the full-screen ad, with the same behaviour: same sizes, same load-on-create, same listener, same teardown in onDestroy. That way a reader can tell what it does, and it keeps working with the public API.

Right now the dictionary meaning activity builds a banner with `new i(this, getString(R.string.fbbanner), f.b)`. It adds the banner to `banner_container` and calls `b()` on it. It then shows a non-cancelable ProgressDialog, creates `new m(this, getString(R.string.fbfull))`, calls `b()` on that, and attaches `MeaningAdListener` by writing `fullScreenAd.a_5.e`. In onDestroy, each ad gets a null check and `a()`. The static `getFullScreenAd` returns `m`. Judging by use, `i` is the banner view, `m` the interstitial, `f.b` the 50dp banner size, `b()` loading and `a()` destruction. Why the names take this form is unclear, but reaching into `a_5.e` bypasses whatever the SDK does when a listener is set.

The fix is to use `AdView`, `InterstitialAd` and `AdSize.BANNER_HEIGHT_50`, with `loadAd()`, `destroy()` and `setAdListener(...)`. I keep the listener attached right after `loadAd()`, as before, so the call order doesn't change. I don't wrap the ads in a helper, even though every activity repeats the same setup. This pass is a one-for-one rename, and a shared helper would be a separate refactor.

The same pattern runs through the course dashboard, chemistry practicals, quiz page and single formula activities, and likely others. They all need the same swap, plus, in some, their getter return types and comments that say an ad gets a(). `MeaningAdListener` and the other listeners call `getFullScreenAd` and so see its type. They probably call the old short methods on the result, such as showing the ad, and will need a look and an update to the public names. They must also implement the SDK's public listener interface, or `setAdListener` won't accept them.

Edge cases stay as they are. The null checks in onDestroy still cover an onCreate that ends before an ad is assigned, and destruction still happens before `super.onDestroy()`. To test, the project should build with no single-letter ad imports left anywhere. On a device, the banner should load in `banner_container`. The dialog should close through the listener once the interstitial loads or fails, and leaving the screen should destroy both ads without error.